The billing callback contract is split in two. There is an interface, PurchasesListener, and a separate helper class of static defaults, PurchasesListenerDefaults. Every implementer, such as the trial card holder in the connected screen's adapter, has to hand-forward each callback to the helper and pass itself in. This is clumsy and easy to get wrong. We want a single listener interface named PurchaseListener that carries its own default behaviour, so implementers inherit or explicitly delegate to it naturally.

Right now TrialViewHolder implements PurchasesListener and overrides onPurchaseStateChanged, onPurchaseVerifyCallback, onPurchasesUpdatedCallback and shouldInitializeBillingClient. Each override only calls the matching static method on PurchasesListenerDefaults and passes this as the first argument. The helper class probably exists because the interface had no default methods. That leaves the behaviour outside the type that declares it, and the instance has to be threaded through by hand. Now the billing package provides PurchaseListener with those defaults as interface default methods. So I switch the imports, change the implements clause, and replace each forwarding call with PurchaseListener.super.method(args).

I keep the explicit overrides rather than deleting them. That way the holder keeps the same delegating shape, and it stays obvious where custom behaviour would go later. Deleting them would also work, since the defaults would be inherited. The other callbacks between them, which this holder implements itself, stay as they are. The qualified super syntax needs the language level to support interface default methods, which is probably already in place. Other implementers of the old interface elsewhere need the same rename, and that still needs a look. A test should check that the trial holder's callbacks still produce the same default outcomes, above all the boolean from shouldInitializeBillingClient.